The form field still takes its size, text colour, cursor colour and label from form-specific holders (FormFieldDefaults, FormColors, TabCircleContent). The rest of the dashboard is moving to one shared palette and dimension set. This field should use the same shared theme so its look stays consistent with other screens and is defined in one place.

Right now FormFieldContent sizes its modifier from FormFieldDefaults.minSize. It colours the text with FormColors.textColor and the cursor brush with FormColors.cursorColor. It builds the label through TabCircleContent(1, value, placeholder). The other screens I'm touching already read ColorPalette.colorTextPrimary, ColorPalette.colorPrimary and Dimens values. For consistency, this field should pull from the same sources and not from its own holders.

I'll switch the size to Dimens.compactPadding. I'll move text and cursor to ColorPalette.colorTextPrimary and ColorPalette.colorPrimary. The label lambda becomes ReportLambda, built with the same arguments (1, value, placeholder). I still need to check that ReportLambda with tag 1 draws the same placeholder and value label that TabCircleContent did. I also need to check whether compactPadding has the same value as minSize, or if the field's size shifts. The value, onValueChange, enabled and minLines wiring stays the same. A test should pin down the text colour, the cursor colour and the label text for both empty and non-empty values.